ImageLoader has its own private helper for closing an input stream and ignoring IOException. StorageUtil already has an equivalent helper for closing streams quietly. Keeping two copies means duplicated code that can drift apart. The image loader should share the one existing helper so stream cleanup is handled the same way everywhere. Image loading behaviour must not change.

The loader opens the image URI once to compute a sample size. It closes that stream with its private closeQuietly, which calls close() and swallows IOException. It then reopens the URI as a BufferedInputStream, decodes with BitmapFactory, and closes quietly again. StorageUtil.closeQuietly takes any Closeable, checks for null, and swallows the close failure, but it is private. The plan is to make StorageUtil.closeQuietly public and call it in both places. That lets me drop the local copy and the java.io.IOException import, which nothing else in this file probably needs. Moving the local helper into StorageUtil instead would be a worse choice, because StorageUtil's version is more general and already handles a null stream.

Both call sites sit inside the in != null branch, so the added null check changes nothing there. The decode path is unchanged. Other private callers inside StorageUtil keep working after it becomes public. A test should load a content or file URI and confirm the bitmap is still decoded and resized within maxWidth and maxHeight. It should also confirm that a close failure stays silent.